Spinning the wheel never awards the top value of the configured spin range, because the random pick excludes the maximum. Every spin also leaks an audio player and a file handle. The full range should be reachable, and repeated spins should not pile up resources.

In SpinClickListener the reward comes from `min.nextInt(max2 - min2) + min2`. `nextInt(n)` returns 0 to n-1, so the result never reaches `max2`. With equal bounds, `nextInt(0)` probably throws. Adding one to the bound makes both ends of the `spinsAmount` range inclusive, and it keeps the same `min2` offset. The scratch and captcha reward code uses the same pattern, so it needs the same correction.

On each click, `activity.mediaPlayer` is replaced with a new MediaPlayer. The old player is never released, so native players pile up. Stopping the old one, as QuizActivity did, is not enough. So I release any existing player before creating the new one. I close `afd_ding_fries_audio` once `setDataSource` has taken the descriptor, since the player no longer needs it. A test should pin down that results can include both bounds and that repeated spins keep working.